The hand-written view binding classes, such as StoryCategoryBinding, look up their child views through a project-local helper in the `view` package and read IDs from `R.ViewIds`. They should use the standard AndroidX view binding lookup and the regular `R.id` resource IDs instead. This keeps them consistent with the rest of the Android toolchain and removes the dependency on a custom lookup utility.

Right now StoryCategoryBinding inflates its layout and resolves btnSeeAll, recyclerViewStoryList and txtTitle. For each one it sets `id` from `R.ViewIds`, calls `ViewFinder.findView(view, id)` and casts the result. It throws a NullPointerException naming the resource when the lookup returns null. The root is cast to LinearLayout between the first and second lookups. I want every lookup to go through `androidx.viewbinding.ViewBindings.findChildViewById` and read `R.id.*`. That is the conventional pair, and it works with standard resource generation. The sibling bindings (FaqHeaderBinding, TaskDetailsBinding, SaveContinueBinding) get the same treatment, so the whole set moves together and none keeps the old import. SaveContinueBinding also gains an import of `common.IncludedLayoutBinding`.

I am keeping the structure exactly as it is. The `id` variable is reassigned before each lookup so the error message still names the failing ID. The null checks, the message text and the placement of the root cast do not change. Only the lookup call and the ID source are swapped. It still needs a look whether anything else references `R.ViewIds` or `ViewFinder`, and whether the build has the viewbinding artifact on the classpath. A test should inflate each layout and confirm every field binds. It should also confirm that a layout missing, say, txtTitle throws NullPointerException with "Missing required view with ID: " followed by that resource name.